Localized car park names are fetched through several different method names across the payment and car park views: getLocalizedName in some places, localize in others. We want one consistent call, translate(language), everywhere a localized name is shown. The payment detail headline for outstanding payments and for monthly bookings should use it too, so this screen matches the rest of the codebase.

Today PaymentDetailView sets its headline text by calling getLocalizedName(language) on the car park name. It does this in two places: in bindBooking, on booking.getCarparkName(), and in the outstanding-payment binder, on the first CarParkServiceRecord's getCarPark().getName(). Nearby views do the same job through getLocalizedName or localize. The project is standardising on translate(language), so these two calls switch to it. Everything else in both binders keeps its current behaviour: the description from formatPeriod, the license plate in dateView, and "-" in referenceView.

I keep this a plain one-for-one rename. I am not adding a helper in the view, because the other call sites are moving to the same method. For the same reason the old method names probably go away entirely. I still need to check every caller across the project, including ones outside these views, so nothing keeps calling them.

For testing, I want each binder to show the same localized name in every AppLanguage as before. For outstanding payments, the name still comes from the first service record.